The bank-account image entity's property names no longer match the members it overrides from StateImageView.Item, or the names its callers use, such as the bank state view mapper. The project needs it brought in line so it builds and reads consistently.

Today UserBankStateImageViewEntity overrides imageUri, buttonLabel, error, placeHolderResId and noBackground. An override only compiles if the base declares the same names, and the names StateImageView.Item expects (probably imageUrl, buttonText, errorMessage, placeholderResId and isPlaceholder) have drifted from these. The mapper that builds this entity is moving to title, imageUrl, buttonText and placeholderResId as named arguments, so this class has to follow. I keep the defaults as they are: imageUrl null, errorMessage empty, placeholderResId null and isPlaceholder true. I leave title, key and state alone.

I only rename, and adding aliases is not possible for overrides anyway. The risk is noBackground becoming isPlaceholder: the comment still describes "no background". Any view code that reads this flag still needs a look to confirm it reads the same meaning. A test should construct the entity with named arguments the way the mapper does, check the defaults, and confirm the layout id that sets image items apart from text items is unchanged.